The comment API calls are declared stricter than real use allows. Callers cannot omit the comment list's filter, or the is_doubt and offset parts when adding a comment. Comment lists can also hold null entries that the declared types don't admit. The declarations should match how the calls are really made and answered.

Today CommentApi declares the filter query of the comment list call as a non-null String. It declares the is_doubt and offset multipart parts of the add-comment call as non-null RequestBody. Both list calls promise ArrayList<Comment>, one returning CallLiveData and one returning Observable. Kotlin callers that sometimes have no filter, no doubt flag or no offset can't express that. A null element in a decoded list would surface as a Comment that the compiler trusts to be non-null. Retrofit already drops a null @Query and a null @Part, so making those parameters nullable is the honest fix. Padding the request with empty strings or empty bodies would be wrong, because that still sends the parameter. Marking the list elements Comment? makes consumers handle missing entries.

The element type change will break callers that read items as Comment. Those sites need null-skipping or filterNotNull, and I'll have to go through them. The AppApi chat cursor and location params get the same treatment. Tests should pin that a null filter, is_doubt or offset is left out of the request. They should also check that a list with a null entry decodes without crashing.